When a user changes page setup for a report that has no settings of its own, the new paper and margins are written into the shared default settings. Every other report and user that relies on those defaults then changes too. Page setup should affect only the report it is applied to.

Right now PageSetupAction reads the report's settings from sessionIDInfor.getReport2Show(reportIndex).getReportSettings(). If that returns null, it falls back to ReportSettings.DEFAULTSETTINGS and then writes the new paper setting onto it. That object is shared, so one user's page setup leaks into every report that has no settings, probably across sessions as well. The existing comment already names this problem.

The fix is to create a fresh ReportSettings when the settings are null and attach it to that report with setReportSettings, so later reads see the same object. Copying the defaults first might be better if ReportSettings holds more than paper data. I still need to check what a new ReportSettings starts with compared to DEFAULTSETTINGS. The step that clears cached preview pages stays the same. A test should run page setup on a report with no settings and check that DEFAULTSETTINGS is unchanged and the report now keeps its own settings.